Several parts of projection setup break on ordinary input. A definition with no +proj fails with a NullPointerException instead of falling back to transverse Mercator. The PRIMEM value from WKT is kept in degrees, although other angles are in radians, so a Paris meridian ends up off by a large amount. AXIS entries in WKT never change the axis order. If they did, the Y branch would throw.

Wanted: a missing projection name falls back to Tmerc, the prime meridian offset is held in radians, and AXIS[...] entries set the axis string correctly.

Right now loadProjCode calls projName.equals(...) on each name. Its comment admits the name must be non-null. A defs entry such as "+ellps=WGS84 +units=m" has no projection name, so it probably reaches this method with null and crashes. The unlisted-name fallback already goes to Tmerc, so null should do the same. Flipping each comparison to "utm".equals(projName) handles this without an extra branch, and the comment now says null gets Tmerc. In the WKT parser, PRIMEM stores the parsed number straight into from_greenwich. WKT gives that value in degrees, and the rest of the code works in radians. I multiply by the degrees-to-radians factor at parse time so that getFrom_greenwich returns radians, the same as the other angles.

The AXIS handling has stacked bugs. The name is lowercased and then compared against "X", "Y" and "Z", so no branch ever runs. That is why the other two bugs never showed. The X branch keeps only axis.substring(1, 2) and drops the third character. The Y branch calls substring(2, 1), and its begin index is past its end, so it would throw as soon as the case bug is fixed. I uppercase the name, trim the value so the direction-word matching sees "NORTH" rather than " NORTH", and take the full tail with substring(1) and substring(2). One side effect is that trim() runs before the value != null check, so that check no longer protects anything. A missing value would already fail at remove(0), so I leave the check alone.

The tests should pin down four things. An Albers WKT and a defs entry without a projection both give Tmerc. A Paris PRIMEM of 2.33722917 reads back as its radian equivalent. A LOCAL_CS with AXIS["X",EAST],AXIS["Y",NORTH] parses without throwing. The Gauss and DefsParams fixes are separate work that ships with this.